The web security screen's connection state label is broken. It passes the tunnel's numeric state code to the string lookup, so it shows wrong text or fails outright, for example for "off", whose code is 0. It should show the proper label for each tunnel state, both on first display and when a status update arrives. The screen also needs to use the current settings store accessor for the cached tunnel status and the current Chrome OS device IP accessors, so Chrome OS users still see their device IP, falling back to the tunnel's client IP.

Today WebSecurityFragment sets stateText with getString(tunnelState.getCode()) in two places: the state block that first hides actionLayout, and the handler that parses proxyState through TunnelState.fromCode. getCode() returns the number the tunnel reports, with -1 for unknown, 0 for off and 1 for on, and so on. Those numbers are not string resource ids, so the lookup either throws or resolves to an unrelated string. TunnelState carries a separate label resource per constant, and getLabelResId() is the one meant for this text. getStatusResId() exists too, but SecureAccessFragment uses that for its status title, and the short label is what this state line wants.

The rest is aligning with the accessors the other classes use now. SecureAccessFragment reads the cached status through settingsStore.getTunStatus(), so bindServiceInfo should do the same. On Chrome OS the IP comes from getChromeDeviceIp(). When it is null or empty, the fragment calls updateChromeOsIps() once and reads it again. If it is still empty, the tunnel's clientIp is stored back with setChromeDeviceIp and clientIpText keeps the text set earlier. That flow stays the same; only the accessor names change. I should still check that nothing else in this fragment uses the older settings or device names, and whether the other fragments have the same getCode() mistake.

A test should walk every TunnelState through both state-text paths, including OFF (code 0) and UNKNOWN (-1). It should assert the text equals the string for that constant's label resource and that nothing throws. For Chrome OS, one case should have an empty device IP on both reads and check that updateChromeOsIps runs exactly once and clientIp is stored via setChromeDeviceIp. Another should return a non-empty IP after the refresh and check that it shows in clientIpText. A null getTunStatus() result should leave only the state that applyConnectionState sets.